When the app is opened with a spot id to navigate to, the compass opens for that spot. After I leave the compass with Back, it opens again for the same spot as soon as the spot list changes, for example after saving or deleting a spot. Each handed-in spot should open the compass only once.

The LaunchedEffect in PilzTrackerApp is keyed on allSpots and initialSpotIdToNavigate. Whenever the id is non-blank, it looks up the matching spot and sets navigatingToSpot. Because it reruns on every change to allSpots while the id stays the same, clearing navigatingToSpot through onBack does not last. The next change to the spot list finds the spot again and reopens the compass. The comment in the effect even describes this behaviour.

I still need the rerun on allSpots, because the repository may not have loaded on the first run. So I keep the keys and remember, in a remembered state, which id has already opened the compass. I record it only when the spot is actually found, so a miss before loading still lets a later run open the compass. A new, different id still opens the compass. The comment changes to match. A test should open the compass through the handed-in id, press Back, change the spot list, and check that the compass stays closed.